Calling addOdds on a fresh Market throws a NullPointerException, because its odds list stays null until setOdds or deserialization fills it. Callers should be able to add odds to a new Market directly, without first setting an empty list themselves.

Right now the odds field starts as null. addOdds calls this.odds.addAll(list) without checking it, so it only works after setOdds or Jackson deserialization has put a list there. The field comment and the method comment both describe that limit, so it is documented, but it still trips up any code that builds a Market and adds odds straight away. I'll start a new ArrayList lazily inside addOdds when odds is null. The other option is to initialize the field to an empty list. I'd rather not, because the field deliberately starts as null and that probably affects how an unset market serializes, and possibly what getOdds returns to callers that check for null. That needs a look before changing it.

The lazy start leaves the other case alone. If setOdds was given a list that can't be resized, addAll still throws. I'll rewrite both comments to describe the new behaviour. If the list passed in is null, addAll will still throw; I'm leaving that as it is. A test should cover three things: addOdds on a new Market gives a list holding exactly the added odds, a second call appends to that same list, and addOdds after setOdds with a mutable list appends in place.